The bet settings class in com.jaldavex.user.settings is called BetSettingsRepository2. That name sits next to the real BetSettingsRepository and says nothing about what the class does. It should be renamed to BetsSettingsManager, and every test that builds it should follow the new name. The test class doc comments also open with internal "Job NN:" labels. These labels mean nothing to readers and should be dropped so each comment just describes the scenario.

Each Robolectric test builds its bet settings by hand. It calls BetSettingsRepository2 with the foreground observer, SystemWrapper, session, mapper, BetSettingsRequestMapper, a BetSettingsRepository, GetBetSettingsUseCase and a dispatcher. The "2" suffix makes it look like a second copy of BetSettingsRepository. In fact the class wraps that repository and coordinates it with the session and foreground state, which is why BetsSettingsManager fits better. I'm keeping the constructor exactly as it is, so each call site only needs its import and constructor name swapped. The class itself and its production users are probably renamed in other files, and those still need checking. A Kotlin typealias for the old name would keep it compiling, but it would also keep the confusing name around, so a clean rename is better.

In MyTeamPickTest, and in the sibling tests such as EvleZaScreenTest, MissionsTabTest and BalanceManagerTest, I'm also stripping the "Job NN:" prefix from the KDoc. The rest of each sentence stays unchanged, apart from capitalising its first word, except in BalanceManagerTest, where "Job 31 (balances):" becomes "Balances:". Nothing about behaviour changes. The check is that these tests still compile and pass unchanged against the renamed class.